The login screen no longer lines up with its view binding. LoginActivity still reads fields such as deviceMac, sn, password, appVersion, keyboard, login and progressBar, and the message handler that restores the login screen after a failed attempt uses yet other names (list, input, progress, statusText). None of these match what the binding now provides, so the login flow cannot build or run. The screen should again show the device MAC line and app version, fill in the saved serial and password, show the on-screen keyboard, and toggle between the form and the progress indicator during login.

LoginActivity wires its whole screen through `binding`. In setup it writes a "Wifi: … Lan: …" string into one text view, preloads the serial and password from `manager.account`, writes `packageInfo.versionName` into another text view, attaches a `SpaceDecoration(7, 8)` and a `KeyboardAdapter` to a RecyclerView, and hooks `LoginClickListener` onto the button. If the saved `sn` is non-empty it calls `login()` right away. Otherwise it shows the keyboard and the serial field. `login()` hides the keyboard, both inputs and the button, shows the progress bar, then reads the serial and password text.

The problem is naming. The binding exposes these views as `groupList`, `series`, `control`, `frame`, `channelList`, `seriesList`, `playerView` and, for the status text, `overlay`. The activity uses the old names. The handler's case 3, which restores the form after a failed login, used a different old set (`list`, `input`, `progress`, `statusText`), so the two files did not even agree with each other. The new names do not describe the login views well and their origin is unclear. I still treat the binding as the fixed contract and map each old reference onto the field that plays the same role: MAC text to `groupList`, serial to `series`, password to `control`, version to `frame`, keyboard to `channelList`, button to `seriesList`, progress to `playerView`.

I could rename the binding fields back to readable names instead. That would ripple into the layout, the handler, the new tests, and probably other screens that share the generated names. Adapting the two call sites is the smaller, consistent move. I keep every cast as it is (`TextView`, `EditText`, `RecyclerView`, `Button`, `ProgressBar`). Each one has to match the real view type behind the new field, or it fails at runtime with a ClassCastException rather than at compile time. That applies most of all to `playerView`, which I need to confirm really is the ProgressBar. Behaviour otherwise stays the same: visibility toggles, the auto-login check and the `LoginCallback` codes 0 and 1 are untouched.

The handler has to move in step. Case 3 should show `channelList` and `series`, hide `playerView`, and write the error strings into `overlay`. Case 2 for AccountActivity changes the same way, to `btnLogout` and `btnUnBind`. Any other screen that touches the login binding still needs a look.

Tests should pin the mapping down through behaviour, not names alone. After starting the login activity, the `groupList` text should match the Wifi/Lan pattern and `frame` should hold the version name. Key presses found among the children of `channelList` should feed the serial field. A failed login should bring the keyboard and serial field back, hide the progress view, and show the error text with its status code.